Two methods in the sending/tagging fragment assign a value to a local variable and then just return it on the next line. This is a redundant-variable style warning and adds noise. The functions should return their result directly, and behavior must not change.

In createTabView, the result of TabView.createTabView is stored in tabView and then returned. The same happens at the end of the overflow-clamping method, where a PointF built from Math.max(0f, tabPoint.x - xOver) and Math.max(0f, tabPoint.y - yOver) goes into nonOverflowPoint and is returned. Neither local is read anywhere else, and neither adds meaning the method names don't already give. This is the usual "variable used only in return" lint pattern. I'll return the expressions directly. I won't turn createTabView into an expression-bodied function, because keeping the block body keeps the edit small.

Every argument and its order to TabView.createTabView stay the same. The clamping math and its explanatory comment stay in place, so the top-left pinning for tabs larger than the page is unchanged. This is a pure refactor, so no test needs to change. The existing tests for tab creation and overflow clamping should still pass as they are.